Ids that start with a hyphen or a dot, or that contain parentheses, an apostrophe or an exclamation mark, pass through the escaper unchanged. That can produce tag names that are not valid. Such ids should be escaped so every stored key yields a usable tag name.

Escaper.escape only adds the "_" prefix when the first character parses as an integer. It does this by calling Integer.parseInt on the first character and swallowing NumberFormatException. After that it replaces each character in the chars table with "_". An id like "-foo" or ".bar" therefore keeps its leading hyphen or dot. Those are probably not allowed as the first character of a tag name, even though they are fine later on. Characters such as ( ) ' ! are also missing from the table, so they are never replaced.

I am keeping the parseInt trick as it is and adding a separate startsWith check for "-" and ".". Folding those into the digit test would mean rewriting that test. The new characters go at the end of the chars array. Both checks start from the original str, so an id gets at most one prefix. More ids will now collapse onto the same escaped name, and the comment already warns about that. Tests should cover "-a" becoming "_-a", ".a" becoming "_.a", "1a" becoming "_1a", "a(b)'!" becoming "a_b___", and a null input returning null.